Many activities in the app turn off swipe-back and refresh their lists through calls like `c.a().a(this, false)` and `mAdapter.b(models)`. Nobody can tell what these calls do without opening the library. The swipe-back and list-adapter APIs need readable names that say what they do, so onboarding screens like the guide-friends page are easier to maintain.

In this activity, onPostCreate calls `com.quavarex.swipeback.c.a().a(this, false)`. From context, this gets a shared swipe-back helper and turns the gesture off for this page. The friends list is refreshed with `mAdapter.b(models)` after models is rebuilt from mFriendsList. The behaviour is fine; the problem is that the names are unclear. The swipe-back helper gets descriptive names: `SwipeBackHelper.getInstance().setSwipeBackEnable(activity, enabled)`. The lego adapter's model-update method becomes `updateModels`. Only the names change; the calls keep the same arguments, so the behaviour stays the same.

A rename like this breaks every call site at once, so it can't be done one file at a time. All the other activities that disable swipe-back, in both Kotlin and Java, need the new call, as do the NUX language screen's adapter calls. Any leftover reference to the old names would stop the build. A compile check across all modules is the main test. A quick manual check should confirm that this screen still can't be swiped back and that toggling a friend's checked state still refreshes the list.